Long-pressing a route in the route list enters edit mode and selects the route, but the press is then treated as unhandled. This can set off a second reaction, such as a click firing after the long press. The long press should count as fully handled.

In MyRouteAdapter, the long-click listener on a route item returns false straight away when enableLongClick is off. Otherwise it asks the listener to enter edit mode, marks the route selected, and calls notifyItemChanged at getItems().indexOf(route), and then it still returns false. On Android, returning false from onLongClick means the event is not consumed. The view may then also deliver the ordinary click on release, and the platform probably skips haptic feedback. So a long press that has just started edit mode can also toggle or open the same route. The handled path should return true, and the comment above it, which now describes false, needs to say that true means consumed.

I am keeping the early false when enableLongClick is off. In that case nothing happens, so the normal click should still go through. Nothing else needs to change. A test should long-press a route with long click enabled and check two things: the listener returns true, and the click handler does not also fire. With long click disabled, the listener should still return false.